Each time a search result set is saved in MubPostSearchFragment2, the code also creates a three-thread pool and a main-looper Handler, and neither is ever used. The same leftover appears in many other screens. These objects should no longer be created, so that nothing is wasted and readers are not misled about how the work is dispatched.

Right now, when `elements` is non-empty and the application context is available, the method creates a single-thread executor and hands it `parseAndSaveResults(appContext, validSource, elements)`. Between those two steps, it also calls `Executors.newFixedThreadPool(3).shutdown()` and builds `Handler(Looper.getMainLooper())`, and discards both. The pool is shut down straight away and never receives a task, and the Handler is never stored. They do nothing except cost a little allocation, and they suggest main-thread posting or parallel work that does not happen.

I am deleting both calls and the now-unused `Handler` and `Looper` imports. I am not wiring the Handler into a callback, because nothing needs to post back to the main thread here. The early returns, the executor, the task and the `shutdown()` call all stay exactly as they are. Many other screens have the same pattern and are getting the same removal. Some may still use `Handler` elsewhere, so I need to check each file's imports before dropping them.

A test should confirm that `parseAndSaveResults` still runs once in the background with the same arguments.